The test harness that drives the game through the headless MicroEmulator has gaps. Each test class carries its own copies of small helpers: one waits on a level field, one moves a player to a map position, and one reads a level's opening dialogs away. These copies differ in timeouts and in how much they hard-code about a particular level's script. Tests also cannot pass emulator options such as file-backed record storage. Tests should be able to start the phone with extra options, enter any level and get past its introduction, place players, and wait for the level select in one shared way.

Phone.start currently calls Headless.main with a fixed argument array: "--appclassloader", "system", then "GameMIDlet". No test can pass other MicroEmulator options. The one I want is "--rms" "file", so records persist under user.home and a test can read back what the game saved. I'll make start take varargs and build the array in order: the two classloader arguments, the caller's options, then the MIDlet name last, because MicroEmulator expects options before the MIDlet's name. With no options the call behaves exactly as before, and the `Display.midlet == null` guard still keeps a second start from launching anything.

The test classes each define private helpers. LevelTest and CasinoTest each have their own waitForLevel, at 3000 ms and with an anonymous Condition, and their own moveFirstPlayer. LevelTest's finishIntroduction hard-codes level 0's script positions (6, 12, 17, 20), and CasinoTest's enterHarbour hard-codes level 3's fade-and-text opening. Both are brittle and specific to one level. I'll move waitForLevel and place(player, x, y) into Phone. I'll use 5000 ms and lambdas, which assumes Condition is a functional interface. place writes x and y times 512 into posX and posY for any player, not just player 0.

For the opening dialogs I'll write a generic play(index). The comment relies on every level's first trigger lying on player 0's start. play enters the level and waits for activeIndex4 to become 0. Then it loops until activeIndex4 is -1. Each pass waits until the trigger is finished or a readable dialog is up (activeType 18, 24 or 26), records scriptIndex1, presses fire, and waits for scriptIndex1 to move or the trigger to end. Pauses and fades need no input, so waiting on those types covers them. Reading scriptIndex1 before pressing guards against counting the same dialog twice. I also re-check activeIndex4 before pressing, because the trigger can end between the wait and the press. Every wait asserts, so a stuck script fails the test instead of hanging it.

waitForLevelSelect waits until the current screen is a Menu whose item 0 has event 9. The comment describes that as menu 41, the level select where a level ends. MenuTest needs it after answering the restart question.

Callers must switch over: LevelTest, CasinoTest and MenuTest drop their private copies, and the other test classes probably need a look too. Tests should check that play leaves activeIndex4 at -1 on level 0 and on level 3, and that the intro's one-time trigger bit in cellAttributes ends up cleared.